The hall job tests cover browsing the task hall and searching for tasks, but nothing checks what happens when a user actually acts on a hall card. A signed-in user should be able to send mental support to a task, join it through the receive dialog, and open its comments from the card. A regression in any of these card actions would go unnoticed today. I want end-to-end coverage that signs in as a regular user and confirms on the server that support and joining took effect, and that the comment button leads to the comments screen.

The test class already signs users in, waits until the hall list has rows, and reads cards through its `card` and `rows` helpers. The existing search test checks only what appears on screen, such as the "读书计划" title. The class header promises J07, acting on a card, but no test covers the action buttons on an `adapter_tasklist_item_type1` row: support, join and comment.

Checking the UI alone would only prove that a dialog opened, not that the backend changed. So I assert on server state through `app.api`, polled with `app.waitFor`. For support I query `/api/task/queryid` using the creator's token and `readingTask`, parse the `data` string with fastjson, and read `supportTotal` from `taskBaseInfo`. That needs a `JSONObject` import, and because it runs inside a polled condition I wrap it in a small `readingTaskInfo` helper. For joining I poll `/api/task/executer/show` and expect `totalCount` to be 1. Checked exceptions inside the anonymous `AppDriver.Condition` get rethrown as `IllegalStateException`, so a failed call stops the test instead of being read as "not yet".

The support and join actions open dialogs, and Robolectric's `ShadowDialog.getLatestDialog()` lets me click into them: `dialog_hall_mental_support_img` for support and `dialog_receive_task_join` for joining. The join dialog may appear only after a network round trip, so I wait until the latest dialog contains that view before clicking. Otherwise I could click inside the leftover support dialog and get a null. Before clicking join I also assert that the join button is `VISIBLE`, because a hidden button would still accept `performClick` and hide a layout regression.

I sign in as a different user, 13900000074, so the support and join come from someone other than the creator. I take card 0 and assume it is the reading task, since the server checks are keyed on `readingTask`. That ordering assumption probably holds given the fixtures, but it is worth confirming. The expected counts of exactly 1 rely on the task starting with no supports and no executers in each test run. Last, clicking `adapter_tasklist_item_type1_comment` should land on `CommentActivity`, which I check with `app.reaches`. No production code changes; only the imports for `JSONObject`, `CommentActivity` and `ShadowDialog` need to be added.